Every screen that uploads a video through the upload client has to write the same callback by hand. It extracts the served address from the upload reply and toasts the error messages when the upload fails. The open fans shelve screen and the work publishing screen each carry an identical copy of this, along with imports that exist only for it. Callers should be able to ask for a file to be uploaded and just receive the address it is served from. Failures should be reported the same way everywhere without each caller repeating it.

Right now uploadFile takes a WangsuUploadCallbackSimple. It fetches a token through request 3001 and passes the callback on, using fail(callback, error) when the token request goes wrong. The callers then implement onSliceUploadSucceed, where they call urlOf(responseJSON) to read data.url out of the reply. They also implement onSliceUploadFailured, where they join the error set with newlines and toast it. Both activities do exactly this, so the behaviour belongs in the upload client itself.

I'll change uploadFile to accept a Consumer<String> that receives the stored URL. Inside, it builds the WangsuUploadCallbackSimple: success parses data.url and hands it on, and failure toasts the joined messages. The rest of the method keeps the token request and the fail path with that internal callback, so token errors also end up in the same toast. Once nothing outside uses urlOf, it can go. The two activities then shrink to a lambda that sets video_url or source_url and calls send, and they no longer need their WangsuTokenResp and HashSet imports. Other callers of uploadFile or urlOf may exist and still need a look.

Caveats: if the reply has no data object or no url, the parse throws inside the success callback, as it did before. Callers also no longer get any notification on failure, beyond the toast. A test should check that a reply with data.url delivers exactly that string to the consumer once, and that an error set is shown as a single newline-joined toast without the consumer being called.